After an interstitial ad (AdMob or cross-promo) is dismissed in the note editing screens, the activity finishes with only a bare result code. It skips the normal finish path, so extras such as the intro-dialog flag are lost. Finishing after an ad should behave exactly like finishing without one.

Today, both ad-dismiss callbacks in EditTextNoteActivity, onAdClosed for the AdmobInterstitial and onAdDismissedFullScreenContent for the EcoInterstitialAd, do their own finish. If allowReloadNote is true they call setResult(101, intent), and then they call finish(). The activity already has handleResultDataAndFinish, which is the normal way to close the editor. A comment in AddTextNoteActivity notes that this ad path does not add key_show_dialog_intro, unlike handleResultDataAndFinish. So the caller probably gets a different result depending on whether an ad was shown. I should still check what handleResultDataAndFinish puts into the intent for this activity.

Rather than copy more extras into each callback, I'll have both callbacks call handleResultDataAndFinish, so there is one exit path. The same duplicated block exists in AddTextNoteActivity and EditTodoListActivity, so I'll change those files the same way. Other parts of the callbacks stay as they are, such as the reload of the AdMob ad for non-premium users and the update to lastTimeCloseInterAds. A test should check that the result data after an ad is dismissed matches the result data with no ad, both when allowReloadNote is true and when it is false.